In the tic-tac-toe activity, two fields have misleading names. One counts the marks placed on the board but is named as if it counted rounds. The other holds the countdown timer manager but is named as if it held the game logic. This makes the code hard to follow. The fields should carry names that say what they hold.

Juego3EnRaya declares `roundCount` and `gameLogic`. `gameLogic` is set in setup to a new CountdownTimerManager, so it is only the turn timer and not the game rules. Anyone reading calls on it would assume logic that is not there. `roundCount` is probably incremented each time a cell is marked, which is what a draw or full-board check needs. The name suggests it counts rounds of a match, which could lead to it being reset or compared wrongly. I rename them to `markCount` and `timerManager` to match their real roles.

A pure rename changes no behaviour, but both fields are public. I still need to search the project for every reference: inside this activity, and in other classes such as dialogs or helpers that might read or reset them. Each reference has to be updated, or the build breaks. No new test is needed. The existing game flow should still run, with the timer starting and stopping each turn and the draw detection firing on a full board.